Light controls in the appliance list always send their power commands to one fixed controller address. On any other controller, or on a network where the controller has a different IP, toggling a light does nothing. Commands should reach the controller the appliance belongs to, found through the device information the app already stores for that controller. A second problem: when rows are recycled, a "Philips" row can still show a seek bar and a "Havells" row can still show a switch, left over from an earlier binding. Each row should show only the control its manufacturer calls for.

Right now `callJson` takes an id, an action and a boolean, builds {"control":[id, action, value]} and posts it through `SendDeviceDetails` to a hard-coded URL on port 9980 at path /api/0000/db. The switch listener calls it with the appliance id and "power". Nothing in that call says which controller owns the appliance, so every light in the list is sent to the same host. That only works on one installation.

Each appliance in `panelappliances` has a `getMacid()`, and the app seems to keep a device table that maps a controller's MAC to its IP and port. I plan to add a macid parameter to `callJson` and look up the controller with `AuraApplication.getNewDatabaseHelper().getIP_Port(macid)`, which returns a `DeviceData`. The URL then comes from `deviceData.getIp()`, and the port and path stay as they are now. Looking the address up when the command is sent, instead of keeping it in the adapter, means a controller whose IP changes gets picked up without rebuilding the list. I keep port 9980 as it is. `DeviceData` may also carry a port, but I haven't confirmed what that field holds, so switching to it would be a separate decision.

Edge cases. `getIP_Port` can probably return null for a MAC that is not in the table. In that case I send nothing, to avoid building a URL with "null" in it. I'll note this in the method's doc, next to the existing note that a JSONException is only printed. The lookup goes inside the existing try block, after the JSON is built, so a JSONException still skips sending. I also need to check whether `getIP_Port` queries the database on the main thread. It runs from the switch listener, so that path should be checked, but a single indexed lookup is probably acceptable here. If macid itself is null, the helper's behaviour is another thing I still need to check.

Both call sites in the switch listener, the on branch and the off branch, need the extra argument. I pass `getMacid()` from the same position through `getBindingAdapterPosition()`, the same way the id is fetched now. No other file calls `callJson`, since it is private.

The visibility fix is separate but belongs in the same place. `onBindViewHolder` already resets `bulbgd`'s gradient radius because views are recycled, but the manufacturer branch only sets one control to VISIBLE. A holder that was earlier bound to the other manufacturer keeps that control showing. The else branch already hides both. I'll make the Philips branch hide the seek bar and the Havells branch hide the switch, so every branch sets both controls, and update the comment to say "only".

For tests: toggling a row with a MAC that is in the table should post the control JSON to that controller's IP on port 9980. A row whose MAC is missing should post nothing. The on and off states should still give true and false in the array. Binding a Havells row into a holder last used for a Philips row should leave the switch GONE and the seek bar VISIBLE, and the reverse case should hold as well.